The offer review screen, like the other screens in the app, talks to the backend over plain http: loading the review pages, the stored assign address and the task assignment post. Newer Android versions refuse cleartext traffic by default and the backend is meant to be reached over https, so these calls can fail. Every request should use https, with paths and parameters kept as they are.

This activity builds its request addresses as string literals. The asgin_offer field holds an http address ending in job/task/assign. The review fetch builds an HttpGet from an http base plus taskid and next. The assign call posts reqEntity through an HttpPost to an http task/assign address. All of them go through a DefaultHttpClient and check for a 200 status. The problem is only the scheme. The simplest fix is to change http to https in each literal and leave the paths alone, including the difference between asgin_offer's job/task/assign and the literal task/assign. Pulling them into a shared base constant would be tidier, but it is a larger refactor across many screens that use different hosts.

Other activities and fragments in the app need the same edit, so I still need to search the project for any remaining http literals. I also need to check whether asgin_offer is read anywhere else. A test should confirm that each request URL starts with https, that the taskid/next path segments and multipart body stay the same, and that the 200 handling still runs.